In ClickEventTrackerFactory, the field holding the provider is called `source`, and the Javadoc calls it "the tracker source". Neither says that it supplies a MixpanelTracker. The field should be named for what it provides, so readers can see what the cast in get() expects without tracing the injected provider.

Right now ClickEventTrackerFactory stores its injected SessionManagerProvider in a public field called `source`. get() then builds a new ClickEventTracker on each call, casting `source.get()` to MixpanelTracker. The name tells the reader nothing about what comes out. The declared type, SessionManagerProvider, doesn't match the cast either, and I can't tell why, so the field name is the only readable hint. Sibling factories are getting the same clean-up, for example `mixpanelTrackerProvider` in SaleHomeTrackerFactory and MixPanelSearchScreenEventTrackerFactory. I'll use that same name here so they stay consistent.

I'll rename only the field. I'll also reword the Javadoc to say it is built from the Mixpanel tracker provider, and change the comment in get() to say "provider". The constructor parameter is already `trackerProvider`, so I'll leave it alone. I won't change the field's type, because that is a bigger question than a rename. Behaviour does not change: one provider call per get(), a new instance each time, and a ClassCastException if the provider gives back something else. The field is public, so I still need to check whether any code reads `source` directly. A test should confirm that get() still returns a fresh ClickEventTracker built around the MixpanelTracker the provider supplies.